Agreement and info pages across the app, including the withdraw product page opened from the withdraw screen, still go through the old generic web page screen. They should all open in the settings-area banner detail screen instead, so that every AgreeOn page is shown in one consistent place.

In WithdrawActivity, the "see product" text view's click handler calls WebActivity.startActivity(mContext, AgreeOn.AGREE_WITHDRAW). That route also appears in HomeAdapter, the login fragments, OpenShopActivity, SettingActivity and PrivacyPolicyDialog. The aim is one destination for AgreeOn pages, so this call moves to BannerDetailActivity.startActivity, which appears to accept the same (Context, AgreeOn) pair. I swap the import and the call and keep the AgreeOn.AGREE_WITHDRAW value. I do not add a wrapper or keep WebActivity as a fallback, because the other callers are switching directly and one more indirection adds nothing.

Once the old import is dropped everywhere, I still need to check whether WebActivity has other users, and whether BannerDetailActivity is registered in the manifest and handles AGREE_WITHDRAW. A test should confirm that tapping mTvSeeProduct launches BannerDetailActivity with the withdraw agreement.